The click handler NavClickHandler is hard to read. Its constructor takes a parameter called obj. The locals in each branch of onClick carry names like $this_apply, this$0 and this$02, and the gravity value sits in a variable called i2. Someone reading the code has to trace the casts to learn what each variable holds. I'd like the parameter and locals to have descriptive names that say what they are: the drawer binding, the viewer activity, the permission dialog and the gravity. Behaviour must not change. The same cleanup is under way across the other listener classes, so naming should be consistent.

Today NavClickHandler stores an Object target and an int action, and onClick switches on the action. Case 0 casts target to DrawerLayoutBinding, reads drawerEnd, and looks up R.id.navigationView. It throws IllegalArgumentException with "No drawer view found with gravity " plus 8388611 if the lookup returns null, and otherwise opens the drawer. Case 1 casts to ViewerActivity and calls onBackPressed. The default case casts to PermissionDialog, dismisses it, then launches the notification listener settings intent through permissionLauncher. None of this logic is the problem. The problem is the names: obj, $this_apply, this$0, this$02 and i2 say nothing about what they hold.

The plan is a pure rename. The constructor parameter becomes target so it matches the field it fills. The locals become drawerBinding, viewerActivity and permissionDialog, and i2 becomes gravity. I'll keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are ("$this_apply" and "this$0"). Those strings only show up in the null-check message, and changing them would change observable output, which is outside a rename. I also won't restructure the switch or turn the gravity local into a named constant. That would go beyond naming, and the other listeners being cleaned up, such as ActionClickHandler, SettingsToggleListener and ViewClickListener, get the same rename-only treatment. The known quirks also stay put: the throw on a missing drawer, and the dismiss that runs before the launch.

Because the behaviour is identical, the existing tests should be enough. If I add anything, it should lock in that each action still reaches the same call: action 0 opens the drawer, or throws with the same message when the view is missing; action 1 calls onBackPressed; and any other action dismisses the dialog and then launches the settings intent. Callers pass arguments by position, so the parameter rename should not break them, but I'll still compile the whole module to make sure.